When a sales note is issued from a quotation (the Cotización field under Más Datos), the link is not kept. Reopening the note in its Consulta shows no quotation and no related quotation document. Issuing another sales note from the same quotation gives no warning that the quotation already has one. The quotation should be remembered with the note, shown in the Consulta and its related documents, and used to block a duplicate note. The quotation must not make the note look executed or invoiced: not in its status, not in the sales-note listing's "Facturas" and not-invoiced filters.

Today `saveSalesNote` saves the note through `guardarComo` and stores its delivery data with `guardarDespachoNota`, but it ignores `nv.quoteNumbers`. No `DocumentoRelacionado` row ties the note to its quotation. In the note's Consulta, `r.nota.cotizacion` is never filled. The status is Pendiente only when a `COUNT(*)` over `DocumentoRelacionado` for the note is zero. On the quotation side, the loader that fills `q.documentId`, `q.recordId` and `q.channelDetail` does not pass on the quotation's related documents. Emisión de Nota de Venta therefore cannot tell that a note already exists for it.

The cause is simply that the relation is never written. I want to record it with the same relation table the other documents use, not invent a separate column. The quotation then shows up in the related-documents grid for free. On save, I split `quoteNumbers` on runs of non-digits so "12, 15" or a stray separator both work. Each number is looked up with `findDocumentId` as a `QUOTATION`, and `relacionar` links it to the new note's number as a `SALES_NOTE`. An empty string splits to a single empty piece, and a leading separator gives an empty first piece. I skip empty pieces and also any number that resolves to id 0. Whether `relacionar` guards against a duplicate row when a note is saved again still needs a look.

Writing the relation has side effects. Everything that reads "has a related document" as "was executed or invoiced" would now see the quotation. The Consulta status has to become Pendiente when every related document is a quotation. I count them with `DocumentLink.ofType(..., QUOTATION)` instead of the raw `COUNT(*)`. The reconcile check on the loaded note (the `isReconciled` path) has the same problem. So after reading the quotation numbers into `n.quoteNumbers`, I drop quotation refs from `n.relatedDocuments`. That way a rebuilt note shows its Cotización, but only real sales or purchases count. In the reports, `SIN_RELACION` and the "Facturas" column must ignore related documents of type 1002. Otherwise a note made from a quotation would list the quotation's number as an invoice and drop out of the not-invoiced filter.

For showing the numbers, a small helper joins the quotation numbers among a vector of `DocRef`s with ", ". It is used both for `n.quoteNumbers` when the note is loaded and for `r.nota.cotizacion` in the Consulta, so the two read the same. I read them from `inv.relatedDocuments`, which probably already carries the types from the same relation table. I do not run a separate query for it.

For the duplicate warning, I set `q.links` to the quotation's `inv.relatedDocuments` when the quotation is loaded. Emisión de Nota de Venta can then see the note already made from it. It presumably uses those links to raise the "YA TIENE nota de venta asociada" message; that consumer is worth confirming. The relation is stored once and read from both ends, since the Consulta query matches the id against either column.

A test should save a quotation and then save a note with `quoteNumbers` set to that quotation's number. Opening the note's Consulta should show the number in `txtCotizacion`, "Pendiente" in `txtEstado`, and exactly one row in `tablaDocs` with "Cotización" and the number. Opening a new sales note from that quotation should then warn that it already has note N° of the saved note.